The chart view model still refers to an entry type and a copy helper under unclear names, while the rest of the chart code now uses the shared float entry type. The rolling chart should build and renumber its entries through that same shared type.

Once the chart holds more than 10 entries, ChartViewModel drops the first entry and renumbers the rest by index through `f_2.a(entry, index)`. It builds a new entry with `f_2(oldestX, newValue)`, and then rebuilds the model through `SeriesConverter.toInternalModel`. `SeriesConverter` now takes lists of `chart.model.FloatEntry`, and DeviceViewModel renumbers its points through `FloatEntry.copyWithX(point, index.toFloat())`. So this file should depend on the same type and helper, not on `chart.model.f_2` and its method `a`.

The least disruptive fix is to import `FloatEntry` under the alias `f_2`. The constructor call and the list types keep compiling, and only the copy call changes. Renaming every `f_2` reference to `FloatEntry` would read better, but it touches more of the file for no change in behaviour. `copyWithX` takes a Float, so the Int index needs `.toFloat()`. Other files that still import `chart.model.f_2` need a look. A test should check that, after more than 10 entries, each kept entry's x equals its new index and its y is unchanged.